In MessageList, the routine meant to drop duplicate messages empties the list it is given, so callers get no messages back. loadMessage also ignores the requested count and never calls the caller's callback. Loading should return the requested messages, without duplicates, through the caller's callback.

The helper around line 327 copies every entry of rm into temp and then removes each of those entries from rm. Whatever comes in, rm is returned empty. The intent is probably to remove duplicates. So I'll build temp with only the messages it doesn't already contain, then clear rm and refill it from temp. That keeps the first occurrence, in the original order, and still returns the same list object the caller passed in. The duplicate check relies on temp.contains, which means YWMessage's equals. If equals isn't overridden, only identical instances count as duplicates, and I should check that. The check is quadratic, which is acceptable for page-sized lists.

loadMessage passes index and a fixed 0 to loadMessageFromlocal, along with an anonymous IWxCallback whose methods do nothing. As a result, the caller's result never fires. I'll pass count, index and result straight through. The order (count first, then index) is my reading of loadMessageFromlocal's signature, and I still need to confirm it against that method. A test should check that a list containing repeats comes back non-empty with each message once and in order. It should also check that loadMessage calls the supplied callback's onSuccess with the requested page.